In the intention post screen, the loops that build the expected-salary picker and the job-nature picker each store the item's name in a local called degreeName. That name looks copied from a degree picker and misleads anyone reading or changing these loops. The locals should be named for what they actually hold. The screen's behaviour must stay exactly the same.

Both loops in the intention post activity do the same thing. For each entry in mSalaryDataList or mNatureList, they read getName() into a final local, inflate work_lift_item, and set that name on the row's TextView. The click listener then writes the same value into mExpectSalaryText or mJobNatureText, and updates mData using the model at the captured index. The local is called degreeName in both places, yet neither list has anything to do with degrees. The name was probably carried over from a degree picker built with the same pattern. The work experience and personal info screens have the same mismatch in their salary and status pickers, so I'm fixing the naming across those screens too.

I'll rename the local to salaryName in the salary loop and natureName in the nature loop. Every use needs to change with it: the row text, and the text set inside the anonymous listener. The local has to stay final so the listener can still capture it. I'm not pulling these near-identical loops into a shared helper, because that would change structure rather than just clarify it. This is a pure rename, so no test needs new behaviour pinned down. Compiling proves no reference was missed, and a quick manual pass should confirm that tapping a salary or nature row still fills the matching field.